DispatchTask reads the measurement service's scion through a field on AppMeasurementDynamiteService whose name, C, says nothing about what it holds. That makes the dispatch code hard to follow. The field should carry a name that says it is the scion, with behaviour unchanged.

In DispatchTask.run, both case 4 and case 8 cast owner to AppMeasurementDynamiteService and pass its field C to g0.d_2.d to get the u2_2 service client. From there, case 4 pulls utilities and then a local scion out of them, and case 8 builds app info through Q(false). The name C gives no hint of the field's role. Yet this is the object that leads to the service client, and a local variable already uses the name scion for a related object. So I am renaming the field to scion in the service class and updating every reader.

This is a pure rename with no change in behaviour. The field's type and the call to g0.d_2.d stay the same. The main risk is a reader I miss, so I still need to search the project for any other access to the old field C, in this class's other cases and in other files, and update each one. The existing local named scion in case 4 is a separate variable of type k1_2, so it does not clash with the field. A compile of the whole project is the real check. Any test that covers cases 4 and 8 should behave as it did before.